The Job Alerts screen can crash or misbehave when its tabs are set up. If the remote config gives a tab a position past the end of the current tab list, opening the screen throws an index-out-of-bounds error. If the view is created again on the same fragment, for example after coming back from the back stack, old tabs stay in the list and new ones are added after them, so tabs show up twice. The screen should always open with one copy of each enabled tab. An out-of-range position should simply put that tab at the end.

In onViewCreated the fragment builds the QuizExam tabs (job1 to job4) and adds them to tabExams. It then moves each enabled tab to its configured position: it removes the tab and inserts it at the index from AppConfig, such as getJobVacancyPosition(). The only check is that the position is greater than -1. List.add(index, e) throws when the index is larger than the list size. So a config value that points past the end, which is easy to get when some tabs are disabled or the config counts differently, crashes the screen. I clamp each index with Math.min(position, tabExams.size()). An oversized position then appends the tab at the end instead of throwing. Guarding each tab on its own keeps the rest of the ordering logic as it is.

Separately, tabExams and tabFragments are fields. onViewCreated can run more than once for the same fragment instance, because the view is destroyed and recreated on back-stack return. Each run adds to whatever is already in those lists. I clear both at the top of onViewCreated so every view creation starts clean. I could move the lists into local variables, but they are probably read elsewhere in the class, such as by the adapter, so clearing them is the smaller change.

The later reversal step is unchanged, so a tab placed at 0 still ends up last. Tests should cover two cases. First, a position larger than the tab count places the tab last before the reversal and does not throw. Second, creating the view twice gives the same tab count and order both times.